Uploaded files now need to be reachable over HTTPS. The public address recorded after a comment video uploads is still derived from the endpoint, so it may not be a working HTTPS link. The stored address should be the HTTPS bucket URL, so the file can be fetched back from it.

Right now the upload in VideoPlayerFrag builds updateUrl by taking StringConstants.endpoint and rewriting its first "://" to insert the bucket name as a subdomain. Whatever scheme the endpoint carries ends up in the stored address. The endpoint is moving from http to https. I want the recorded address pinned to "https://" plus bucketName, a dot, the endpoint host, and then the hashKey. I don't want it to depend on how the endpoint constant happens to be written. So I'll build it explicitly: strip the "https://" prefix from the endpoint and prepend the scheme and bucket myself. The object key and the PutObjectRequest stay the same.

One edge case: if the endpoint were ever plain http again, replaceFirst("https://", "") would leave "http://" in the middle of the host. So the endpoint constant must change together with this. Other upload paths probably build URLs the same way and still need a look. For example, the accompaniment upload behind the music library test should get the same treatment. A test should assert the exact stored address, and also check that fetching it returns the uploaded bytes.